The camera fragment's SoundPlayer field is named captureSaver, which is misleading. It plays the shutter click and the barcode beep and is released after a barcode match, but it saves nothing. The field name should say what the object is, so readers of the fragment and its collaborators aren't misled.

In CameraFragment the field captureSaver holds a SoundPlayer. When a capture starts, the fragment calls playCameraClick on it. BarcodeResultListener calls playBarcodeSound on it when a web URL barcode matches. DismissRunnable, posted on the camera handler one second later, calls release on it. None of these uses saves a capture, so the name suggests a role the object doesn't have. Renaming it to soundPlayer matches its type and what it does. I'm only renaming, not restructuring. Moving the sound handling behind fragment methods would be a larger change than the naming problem calls for.

The field is package-visible and final. Every reference has to move together, and that includes the two outside the fragment in BarcodeResultListener and DismissRunnable, or the build breaks. I should still search the project for any other captureSaver references. Behaviour doesn't change, so a successful compile is the main check. Any existing capture or barcode tests should keep passing untouched.